Painting the time panel fails when it holds an action time line with no values, whether that is its own list or an earlier one's. Such a line should simply draw nothing, and the panel should keep painting every other feature normally.

ActionTimeLine.paint fills its cache if it is null. It then loops over the earlier features in kptp.features and compares each earlier ActionTimeLine's cache[0] with this.cache[0], so that labels with the same starting value stack 15 pixels apart. That indexing assumes every cache has at least one element. An empty cache on either side throws, and the whole paint of the panel aborts. An empty series is a plausible input, so the cause is indexing without checking the length.

I return early when this line's cache has length 0, because an empty line has nothing to draw and no label to offset. In the stacking loop, an earlier line with an empty cache has no initial value, so it cannot match. I guard that comparison with a length check rather than catching the exception. A test should paint a panel that holds an empty action line before a non-empty one and check that painting completes. It should also check that the non-empty line is still drawn. Whether fillCache can itself produce an empty array still needs a look.